When the app switches between light and dark theme while a guide dialog with a video is open, the video keeps showing the clip picked for the old theme. The guide video should switch to the day or night clip that matches the current theme without the dialog being reopened. Otherwise the dialog looks wrong next to the rest of the UI.

In GuideDialog, for the notification, dynamic cards, cards and gestures guide types, ClippedVideoPlayerRaw gets its videoRaw from a remember keyed only on model.guideType. The when block inside picks a day or night raw resource based on isDarkTheme. Because isDarkTheme is not a key, a theme change during the dialog's lifetime never recomputes the resource. Adding isDarkTheme as a second remember key fixes the value. But the player probably reads its clip only once, when it is created, so a new videoRaw alone would likely not restart playback with the new clip.

Rather than changing the player to react to a changing resource, I wrap the call in key(isDarkTheme). A theme flip then disposes the old player and composes a fresh one that loads the right clip. This is simpler and keeps the player's internals untouched. The cost is a restart from the beginning on theme change, which is acceptable. A test should toggle isDarkTheme while the dialog is shown and check that the night resource, for example events_night, replaces events_day.